The parsed result from KasiaPayload labels whatever follows a recognised prefix as the "encrypted payload". That label is often wrong. For Unknown payloads it holds the raw input or the normalised hex string, which are not ciphertext. For the other types the parser never checks whether the remainder is encrypted at all. Code that reads the parsed result is pushed to assume it can always hand that field to decryption. The field should carry a neutral name that means "the content after the prefix", so callers judge its meaning from the payload type rather than from the field name.

Right now every branch that builds a ParsedKasiaPayload, except the text-path Unknown one, fills a field called encryptedPayload. In the text path, handshake, payment and self-stash strip their prefixes and store what is left there. The payment branch strips both the current and the legacy prefix. Contextual messages split off an optional alias and store the rest in the same field. In the hex path the three hex prefixes are stripped the same way. A string that looks like hex but is not recognised is decoded and parsed again. If decoding throws, or the result comes back Unknown, the field gets the normalised hex string. Anything else becomes Unknown with the untouched input.

The problem is the name. The parser only strips prefixes and never decrypts or checks anything, and the Unknown cases plainly store non-ciphertext. The name claims a property the code does not establish. Calling the field body says what it actually is: whatever follows the prefix (and the alias, for contextual messages). Whether that is ciphertext depends on the type and on the caller.

I could leave the field alone and add a doc comment, or add a second field for the Unknown cases. A comment does not fix call sites that read encryptedPayload and assume ciphertext. A second field would split one idea across two properties that every consumer must check. A plain rename keeps the shape of the result the same: type, optional alias, one content string. The compiler then flags every reader. The rename leaves behaviour unchanged: prefixes, branch order, the hex fallback and the Unknown handling all stay as they are.

Other code has to change with it. The ParsedKasiaPayload declaration needs the property renamed, and maybe its default value if it has one, which I need to look at. Every consumer that reads the old name must switch over. That probably includes whatever hands the contextual, handshake or payment content to decryption, plus any UI or storage code. Existing tests that check the old property also need updating. Named arguments help here: a missed construction site fails to compile instead of silently binding to the wrong parameter. The positional call in parseContextual also passes the content by name, so it is covered too.

Tests should confirm the rename changed nothing else. Handshake, payment (current and legacy prefix), self-stash and contextual inputs should each give the same body as the old field did. A contextual string with a separator should still set alias and body. One without a separator should keep the whole remainder as body with no alias. For hex input, the prefixed branches should return the stripped hex. Hex that will not decode, or decodes to unknown text, should return Unknown with the normalised string as body. Plain non-hex text should come back Unknown with the original value as body.